After a Facebook login completes and the page then logs out and refreshes, the login callback can fire again on the reloaded page, as if a new login had happened. Logging out should clear any pending login callback so the page gets no stale login result.

FacebookController tracks a pending login callback in _loginCallbackPending. doLogout logs out through LoginManager and clears _curAccessToken and _curProfile, but it leaves that flag alone. So a callback left over from an earlier login probably survives the logout. When andDoFacebookLogoutAndRefresh reloads the web view, the controller likely still sees it as pending and delivers a stale result to the new page. I think the cleanest fix is to reset _loginCallbackPending at the start of doLogout, next to the other state it already clears. Logout should discard every trace of the previous session, and doing it there covers both logout paths. Guarding the reload path instead would leave the plain logout path with the same stale state.

To pin this down, I will extend the existing logout test. After the first logout it logs in again with an onLogin callback, answers the login screen with OK, and waits for the second onLogin call with fbLoginResult "true". It then logs out and refreshes, checks that exactly one reload happened, and asserts that onLogin was still called only twice.